The action-string holder in the unnamed package is being renamed across the project, along with other pet classes. The pet switch widget still refers to the old holder for its on, off and toggle broadcasts. It has to follow the rename so the build keeps compiling and the widget keeps sending and answering the same broadcasts as the rest of the app.

The widget reads three constants from the action holder in the unnamed package. In onReceive it compares the incoming action with petSwitchOffAction and petSwitchOnAction, and it calls refreshWidget with false or true. When it builds the view, it wraps petSwitchAction in a broadcast PendingIntent. The holder is being renamed from PetActions to Actions. Once PetActions is gone, this file no longer compiles. So I am changing the import and the three references to the new name.

I am doing a plain rename rather than keeping a deprecated alias class. The application's IntentFilter, the hide click listener, the status receivers and the pet view are all moving to Actions in the same pass. A leftover alias would only leave two names for the same strings. Nothing about behaviour should change. The constant names stay the same, and the string values should too, though I still need to check that Actions keeps the exact same values. The application's receiver and this widget must agree on them, or the toggle does nothing. A useful check is that a tap broadcasts petSwitchAction and that switch-off and switch-on broadcasts still refresh the widget with false and true.